Choosing WeChat ("WXAPP") on the pay screen does nothing after the payment request returns. The channel is silently ignored, so the user has no way to pay. When the server returns a payment page for WeChat, the app should open it so the user can complete payment.

Today, when a MergePaymentBean with non-null data arrives for PayActivity, the dispatcher branches on selectedPayChannel. "ZFBAPP" goes to Alipay and any other channel is treated as a bank card. The "WXAPP" branch is empty apart from a comment, so a WeChat selection just ends there. For WeChat the server hands back a payment page URL in the data, and the fix is to open that page as an H5 payment. There is already a path for this, an UpdateObserver with code 17, which probably launches the web view. I reuse it by passing the bean into onChanged instead of building a second launcher. I only do this when getUrl() is not empty, so a missing URL still does nothing rather than opening a blank page. I also update the channel comment.

The test should select WXAPP, press pay, and check that the started activity is WebViewActivity. Its WEB_TYPE extra should be 1 and its WEB_URL should be the server's pay page with a paymentId. The order should have no relets recorded, because opening the page is not the same as paying.